In the "my gets" list, loading more jumps the list back to the top, so the user loses their place. Every failed load ends with "没有更多数据了", even when the real problem was a server error or a dropped network. The server's own error text is never shown. A failed load-more appears to skip that page on the next try. A slow reply for a tab the user has already left can overwrite the tab now showing.

Wanted: the list stays in place when loading more, errors show an honest message, a failed page is requested again next time, and stale replies from other tabs are ignored.

Today `handle` calls `xList.setAdapter(myAdapter)` on every successful load, even when the adapter already exists, and then calls `setData`. Re-setting the adapter resets the scroll position, which is why load-more jumps to the top. The error lambda in `getMyGetList` shows "网络不给力" for non-API errors. It then always shows "没有更多数据了" in both branches, so an `ApiException` never surfaces `getDisplayMessage()` and a network failure gets two contradictory messages. The page counter is probably advanced before the request in the load-more path. Nothing steps it back on failure, so the next load-more asks for the page after the one that failed. The success callback also hands any list to `handle` without checking that the tab it was requested for is still `this.type`.

For the scroll problem I keep the reattach only when `page == 1`. A first page comes from a tab switch, a refresh or `initData`, and there going back to the top is right. Later pages just call `setData`, so the position holds. For stale replies I compare the captured `type` argument with the field `this.type` in both the success and the error paths. This is less invasive than tracking and disposing the previous subscription. In the error path the guard decides whether page 1's failure may clear `dataAll` and show "暂无数据". In the error path I decrement `this.page` only when it is above 1, so page 1 never goes to zero. I drop the blanket "没有更多数据了" and show the API's display message instead. I keep "网络不给力" for other failures. Both branches still stop the refresh and load-more animations.

Two smaller fixes go with this. `initData` should reset `page` to 1 before its request, so a re-init does not continue from a leftover page. The static `self` should be cleared in `onDestroy`, but only if it still points at this instance. Otherwise a newer activity's reference would be wiped. The release list activity needs the same set of changes and is being updated alongside, so the two screens behave alike.

A test should pin down the scroll behaviour. It should create twelve cancelled gets and open the third tab, waiting for ten rows. It should scroll to position 8 and trigger load-more through the footer. Then it should wait for twelve rows and assert the first visible position is still 8. On the release side, an offline load-more followed by a successful one should still bring in the second page.